The user repository now exposes the user id and project id only through getUserId() and getProjectId(), so the bookmark interactor, which still reads them as properties, no longer builds. Bookmark syncing, the bookmark's stored user id and the PDF page fingerprint must keep working exactly as before.

BookmarkInteractor reads userRepository.userId and userRepository.projectId as properties in three places. It uses them in the sync guard that returns early when bookmarks are disabled or the id is not above zero, in the user id passed when building a PdfBookmark, and in the MD5 fingerprint made from user id, "PDF", project id, publication id, issue id and page index. BookmarkServiceImpl already calls getUserId(), so the repository API is probably now function-based and property access no longer resolves. I switch each read to the function call. I do not add local property shims, because the other callers, such as HtmlReaderPresenter and ArticlePlayerPresenter, are moving to the functions as well.

The fingerprint must not change. Re-adding a page depends on producing the same value so that the remote uuid is reused. So the concatenation order and the toString calls stay as they are, and it still uses the repository's project id, not the constructor's projectId. The guard stays at <= 0. A test should pin the fingerprint for known inputs and check that sync is skipped when getUserId() returns 0.